Drawing a sector actor allocates a new Color object on every frame just to fold in the parent's alpha, and that adds garbage-collector pressure in the render loop. The colour should be computed without per-frame allocation, and the drawn colour and transparency must stay exactly the same.

In SectorActor's draw path, the vertex colour comes from getColor().cpy().mul(1, 1, 1, parentAlpha).toFloatBits(). The cpy() creates a fresh Color each time the actor draws, only to scale alpha and then pack it into a float. That is pure throwaway garbage in a hot loop, and on mobile it eventually triggers GC pauses. Color has a static toFloatBits(r, g, b, a), so I can pass r, g and b unchanged and a multiplied by parentAlpha. That gives the same packed value as multiplying by (1, 1, 1, parentAlpha), with no object created. Another option is a reusable Color field, which is what I'm doing in THButton for the saved font colour. Here the colour only feeds the packed float, though, so a field would be extra state for no gain. I need to import com.badlogic.gdx.graphics.Color.

One edge case: mul() clamps its result. With the static call, a*parentAlpha goes unclamped into the packing. Alpha and parentAlpha are normally in the 0 to 1 range, so the product should stay in range. A test should check that the packed colour matches the old result for several alphas, including 0, 1 and fractional parent alpha.